The log view's text size is a bare 26.0f literal in its constructor, and the helper that plays a log entry's voice names its parameter "anotes", which is unclear. Both should read clearly, as the rest of the code is being cleaned up, with no change in behaviour.

Right now the TLog constructor hard-codes fontsize to 26.0f next to the padding of 8. I want the text size to come from a named constant, so it is found and tuned in one place, like other cleanups that swap magic numbers for names. Where that constant lives, and whether it already exists, still needs a look. It must hold 26.0f, or the log's layout will shift.

playVoice takes a list whose first string is a voice file name. The name "anotes" says nothing about that, while the doc comment already calls each item an entry, so I am renaming the parameter to entry. Its logic stays exactly the same. A null list, an empty list, or a null or empty first name returns false and stops playback. Otherwise it passes the name to tmediaplayer.playVoice and returns true. A test should pin down those four false cases, the true case with the right file name, and that the log's font size is still 26.